The seeker-side test suite has no coverage of the hunter recommendation flow. Nothing checks that recommendations are split by reply state in the list, that the detail screen's three tabs load the position, the company description and the hunter's other posts, or that accepting a recommendation updates it and leaves a comment. Refusing with a listed reason or a written one is untested, including the empty-reason check and a network failure, and so is a failed "load more" on the list. We want tests that pin this behaviour down so regressions in these screens get caught.

SeekerDealTest already covers other seeker screens, such as the "who saw me" detail, using helpers like seeker(), hunter(), position() and deal(), which store records in the fake server. The customer record that position() builds carries only userId and companyName. The company tab on the recommendation detail shows a description, so I give every customer a companyDesc derived from the company name plus an industry. That is what lets a test wait for "星河网络是一家软件公司" on the second tab.

The first test sets up three recommendations from one hunter and marks one with replyState "1". The default view of HunterCommActivity should then list the two pending ones. I check that the newest position title and a salary string appear. Clicking list position 2 should open the first recommendation, so I assert that the started intent carries its id. It is probably newest first after a header row, but I rely only on the id. In the detail screen I move through tabview1 to tabview3. The hunter tab's ListView holds two headers, three posts and a footer, which makes the adapter count 6. I assert that item 3, as a PersonalInfo, has "销售代表" in getHometown. Reusing hometown for the position title is an odd mapping, but it is what the adapter exposes. I then click lin_no and accept_btn. The recommendation should get replyState "1" and publicFlag "0", and a comment should be stored linking the seeker, the hunter and the position. A broadcast should reload the open list down to one record. Picking index 1 from the title popup should switch the title to "已接受职位" and show two records. I also check that the newest recommendation stays at "0". For that title popup I write a small pickFromTitle helper that clicks titleView and then performs an item click on the popup's listview.

Refusal needs its own test, so I add two helpers. One opens the detail with id, postId, currentPostState and publicFlag extras. The other waits for getDetail() to be non-null before clicking refuse_btn, because the reason list should come from loaded data. It then clicks an item in the latest dialog's dialog_content_listview. Reason index 3 should store "薪酬低于期望" and replyState "2". Index 6 should launch RefuseActivity for a written reason. There I cover the empty-reason toast first. Then I point the zaldero.server property at an unreachable local port to check that the error_network toast appears and that the record is left at "0". After restoring server.url(), the submit should succeed with the written text and publicFlag "1", and no seeker comment should exist. That last check pins the rule that refusing never leaves a comment.

Pagination is the third test. With 11 recommendations the first page should hold 10 and the footer should read "加载更多". If the server becomes unreachable before scrolling to the end, the footer should show net_error and the 10 records already loaded must still be there. This guards against a failed request clearing the list.

Edge cases worth noting: waits must poll through waitFor, because loads happen asynchronously. After switching back to tabview1 I idle the main looper before clicking accept. Changing the server property mid-test could leak into later tests, but every test that changes it either restores it itself or presumably has it reset by AppTestSupport. That still needs a look.

The view fields these tests reach, such as titleView, popupDialog, records, reasonEdit and getDetail(), have to be accessible from the test package. This file changes on its own, so I assume they already are, but I need to confirm it before relying on them. I also import ShadowDialog and PersonalInfo.